The UI labels and toString methods start their string builders with an unclear helper, android.support.v4.media.c_2.a, which lives in a media support package that has nothing to do with string building. Readers of adapters like VisitorLogAdapter cannot tell what it does. I want these calls to use a clearly named, app-owned helper instead, with identical output.

Right now VisitorLogAdapter builds the "Purpose:" label and the "Validity time: " label by calling android.support.v4.media.c_2.a with a prefix, then appending a value and calling toString. The same call appears in many adapters, fragments, NavArgs and NavDirections toString methods. The name hides what the call does, and it ties app code to an odd spot in the media support package. I'm moving every call site to util.StringBuilders.startWith, which I expect to return a StringBuilder already holding the prefix. That way the existing append chains and the s_2.a helper, which takes a builder, keep working unchanged. Adding a local new StringBuilder at each site would also work, but one shared helper keeps the edits mechanical and the lines short.

The validity condition stays as it is. The label still shows only when getValidityTime() is non-null and non-empty; otherwise it is blank. Files that import c_2 directly, such as DashboardResponseHandler, also need their import changed. Tests should pin down exact strings, such as "Purpose:" followed by the purpose, and the toString output of the NavArgs classes.